Scheduling a payment application ("comfirmsche" on cas_payapplybill) currently checks only that each payment row has a payment channel. A row whose paying bank account is not shared with the paying organization is still let through. This lets money be scheduled from accounts the org has no right to use. The operation should refuse such rows with a clear row-level message while still accepting valid rows in the same batch.

Today the schedule-confirmation test covers only one refusal. A row with an empty payment channel is rejected with "当前单的付款明细分录第 1 行：支付渠道为空，不允许进行排款操作". In the current test the account's currency and status are saved, but its useorg collection is never filled, so nothing ties the account to the paying org. The validator probably accepts any normal account with the right currency. The wider effort, visible in sibling tests for paybill push, transfer-apply pickers, bank reconciliation lists and supplier matching, is to honour account and base-data use rights per organization. The schedule operation needs the same check.

I'll extend the validator for the payment detail entry so it also rejects a row whose payer account's useorg does not include the pay org. I'll report it with the combined message "付款帐号使用组织不为付款组织或币别不包含收款币别或账户状态为非正常的银行账号". One message covering use org, currency and status keeps the rules in one place, instead of adding separate checks. I still need to look at how the pay org and account fields are read from the entry.

The test should build two normal CNY accounts, one shared with the org through useorg and one not. It runs three bills through the operation: good, no channel, and not shared. It then pins that only the good bill succeeds and that both messages appear in order. Because the test fixtures now share the account through useorg, the good bill still passes.